When I take a photo with the camera from inside the photo editor, nothing happens when I come back: the picture I just shot never appears, and the current photo stays as it was. Picking a photo from the gallery replaces it fine. A camera shot should replace the photo in the same way. Also, adding a sticker should count as an unsaved edit, like the other edits do.

Today onActivityResult handles RESULT_OK for the sticker picker, blur, gallery, crop, frame file and effects request codes, but has no branch for 104, the camera. So a finished capture is ignored. The camera is launched to write into a file we own, image.jpg under getFilesDir() in AppConst.PATH_FILE_SAVE_TEMP, shared through FileProvider with the CAPTURE_IMAGE_FILE_PROVIDER authority. That means the result intent is probably null, so I must not read anything from data. I'll work from that known file instead, the same one the launch side writes to.

In the new branch I first revoke the URI grant that was handed to the camera apps, since they no longer need access. I rebuild the same FileProvider URI for that. Then I treat the file like a single gallery photo. In PHOTO_EDITOR mode, pathFileEditor points at the captured file. Then managerRectanglePhoto.loadPhotoFromURI loads Uri.fromFile(image), and its onClose callback feeds the selected rectangle's bitmap to listFilter.setBackgroundForBgItemOrigin, so filters start from the new photo. If the bitmap comes back null I skip that call, as the effects branch does. I also update the onActivityResult doc comment to list 104.

Separately, the method that adds a sticker does not clear isSave, so a sticker alone probably doesn't count as an unsaved edit. I'll set isSave = false after adding it. For the test: grant CAMERA, call requestCameraPermission, write a solid red bitmap to the temp image.jpg, and answer RESULT_OK with a null intent. After the load settles, a saved pixel should be close to red.